When a DBSS outgoing request has been forcibly cancelled from the GUI, the notification check should return true. Today that case is never recognised, because the rejection cause is no longer a plain string. The forced-cancellation case should be detected again so those notifications are sent.

In DBSSController the notification check compares the literal "ANNULLATA FORZATAMENTE DA GUI" with the result of mnpDbssOutRec.getCausaleRifiuto() using equals. But getCausaleRifiuto() now returns a structured object, not a String, and it exposes its cause codes through getCausaliCodList(). A String's equals against that object is always false. So the early return of true for forced GUI cancellations never fires, and the code falls through to the stato2notify checks, which may give a different answer.

The fix is to check whether the code list contains the forced-cancellation literal. Either the cause object or its list may be null, so I guard both before calling contains; otherwise records with no rejection cause would throw. I keep contains and do not require an exact single-entry match, because a request may carry several causes. Tests should cover a null cause, a null list, a list without the literal (falls through to the later checks), and a list that contains it alongside other codes (returns true).